The emulator test classes each carry their own copy of the same small helpers. StartTest and PlayTest each have a move-down-to-a-label routine, and the two use different step limits. PlayTest and QqTest each define a wait-for-node helper. PlayTest and BillingTest each have a private-static reader. The copies drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers that every test uses, with the same behaviour everywhere.

In StartTest, moveTo presses DOWN up to 16 times until the selected label equals the text, then asserts it. PlayTest.choose does the same walk with a limit of 12 and no assertion, so a missing label there gets chosen silently. waitNode exists twice with the same 8000 ms wait, and SaveTest reaches into PlayTest for it. PlayTest.read and BillingTest.field both read static fields by reflection, and Emulator.field already does the instance case. The natural home is the shared Emulator class. I'll add waitNode and moveTo there, with moveTo asserting through org.junit.Assert. I'll also refactor field so that one private helper takes a Class and an owner. Instance reads pass owner.getClass(), and static reads pass null.

Once that's in place, StartTest drops its private moveTo and calls the shared one. choose keeps its key parameter. PlayTest, QqTest, SaveTest and BillingTest switch over the same way. PlayTest's message and waitResult no longer need throws Exception, because the static reader wraps the reflective exception. QqTest's slot-based choose stays as it is, since it picks by index, not label. One change in behaviour: PlayTest's label walk now allows 16 steps and fails loudly on a missing label, which I think is better. The existing StartTest cases should keep passing, for example moveTo("开始游戏") followed by selection 2, then DOWN going to 5. That pins down that the shared helper behaves the same as the old one.